The layout selection in the news list observer keeps the image count in a variable named `noImageTitle`. The name suggests a "no image" flag or a title, not a count, so the branch logic is hard to read. Rename it so the code says what it holds, with no change in behaviour.

The code sets `noImageTitle` to the size of `emp.getImage()`, or 0 when the list is null. It then picks a layout. A non-empty cover, or a count of zero or less, gives the text/image/video bean. A count below 3 gives the single-image bean, and anything else gives the grid bean. The comment above already describes this in terms of image counts. Only the variable name disagrees, and it misleads anyone checking the `< 3` bound against that comment. `imageCount` matches both the comment and the value.

This is a pure rename inside one method. The null guard, the `TextUtils.isEmpty(emp.getCover())` check, the `<= 0` and `< 3` comparisons, and the three `fragment.to...Bean(emp, true)` calls all stay exactly as they are. The variable is local, so no other references need updating. A test, if any, would pin the existing mapping: a cover or no images gives text/video, two images with no cover give single-image, and three images give grid.